ModItem's client-only quantity field is called "order". In the product screen, the adapters and the price and selection totals, it reads like a sort position, not a number of units chosen. Rename it everywhere so the code says what it holds, with no change in behaviour.

ModItem keeps an int that the app alone sets. It is never read from JSON and is copied in clone(). Every caller uses it as a quantity. ProductActivity sums it per group to check that required groups are not empty. It zeroes it before preselection and increments it up to getMaxCount(). ModifierAdapter2 writes the quantity picker's value into it. GroupAdapter multiplies it by price and discount. SimpleModItem copies it into its own count field. The name "order" suggests ordering and hides all of this.

I am renaming the field, getter and setter to count in one pass. I will not add an alias and keep getOrder, because two names for the same value would add to the confusion. The Javadoc in ModItem and SimpleModItem that mentions order needs updating too. The rename has to cover every caller, or the build breaks. Serialization probably needs a look to confirm that renaming the client-only field leaves the JSON mapping alone. A test should pin down that clone copies count, and that the group-empty check and the totals come out the same as before.